The fragments log through a custom logger, AppLogger from logging.core, and call AppLogger.log everywhere. Every message comes out at one undifferentiated level, and we depend on an in-house helper for something the usual Android tooling already does. Logging should go through Timber instead, as debug-level messages. That way debug output can be planted or filtered per build in one place. PhraseFragment and the other playback fragments should produce the same messages as now, with no change to behaviour.

Right now PhraseFragment imports logging.core.AppLogger and calls AppLogger.log in a handful of places. These are logItemPosition, the four WordListListener callbacks (favourite, flashcard, expand, collapse) and onCreateView. The sibling fragments use the same pattern: SearchFragment, PresentationFragment, FavouriteFragment and FlashcardFragment. All of these calls are diagnostic chatter, like position dumps and "Click" banners, so debug level fits them. I'm mapping each one to Timber.d and keeping the message text exactly as it is, so anyone grepping logcat for "[body]position" or "[PhraseFragment]onCreateView" still finds it.

I'm doing this as a mechanical swap in every fragment rather than wrapping Timber behind AppLogger. Keeping the wrapper would preserve the indirection we're trying to remove. Timber already gives us the single switch point through its planted trees. I'm keeping the string concatenation instead of converting to Timber's format arguments, because it keeps the change minimal and the output identical.

Timber prints nothing unless a tree is planted. So the Application class, or wherever startup happens, probably needs a Timber.plant call, likely a DebugTree guarded by the debug build flag. The build file also needs the Timber dependency. Both still need a look. Once nothing references AppLogger, its module or dependency can probably be dropped, after I check that no other file still imports it. The tag also changes: Timber's DebugTree derives it from the calling class, which may differ from whatever AppLogger used. A test or manual check should confirm that a debug build shows these messages at debug level, that the text is unchanged, and that the app compiles with no remaining logging.core imports.